The test-sheet code still uses Java-style forms. The test item has a plain `timerFinish` flag, views are hidden through a free-standing `invisible(view)` helper, and the view model is read through getter calls. We want idiomatic Kotlin forms so the code reads consistently, with no change in behaviour.

In `TestSheetAdapter`, when the countdown ends, the code cancels `countDownTimer` and sets `testItem.timerFinish = true`. If `binding.testStartTimer` is visible, it hides the timer with `invisible(binding.testStartTimer)` and then swaps the status text and CTA. A second path disables upload and hides the timer the same way. Elsewhere the boolean on the test item becomes `isTimerFinish`, and `TestDetailActivity` already writes `uploadingTestItem?.isTimerFinish = true`. So the adapter must switch to the new name or it won't compile.

For hiding, I'm using a view extension, `binding.testStartTimer.invisible()`, which matches how the activity calls `show()` and `hide()`. It only reads better if it stays INVISIBLE rather than GONE, which probably still needs a look, since GONE would shift the row layout. The activity's `getX()` calls turn into property reads such as `testsData` and `showLoader`. Other users of `timerFinish` or the old helper need a search. A test should check that after the timer finishes, the item's flag is true and the timer view is INVISIBLE.